A key design can set a width and colours on a letter key, or on a key it adds to a row, and it has a uniform-keys option with a key size. The keyboard ignores all of these. Every letter comes out at the default width, added keys keep their own widths even when uniform keys is on, and no key, bottom-row keys included, takes the design's colours. What I want is for the keyboard to look like the design: per-key widths and colours honoured, and with uniform keys every letter the design's key size, with the shorter rows left centred.

Today the letter loop builds each key with INSTANCE.charKey(..., hint, 1.0f), so a letter's weight is always 1.0 whatever its PopupKeyOptions style says. When the style is not default, the key is rebuilt with the style's text and popups but keeps item.weight. Its backgroundColor and foregroundColor are never copied anywhere. Keys the design adds to a row use added.width and drop their colours too. The bottom-row builder picks keys by id and never asks the design about them. So the design data reaches this code, and the code throws it away.

My plan is to work out one factor, uniform, before the row loop. It is keyScale/100 when design.uniformKeys is set, using 100 when keyScale is not positive, and 0 when uniform keys is off. Each letter's weight is then the uniform factor if there is one, else style.width if that is positive, else 1.0. Added keys take the uniform factor the same way instead of added.width. I am putting colours on the ChartItem as backgroundColor and textColor rather than inventing special KeyTypes, because the render loop can then fall back to the theme's key/keyFn and text/textFn colours whenever they are null. That rendering fallback belongs in the KeyboardView draw code, so it changes alongside this. Centring the shorter rows probably comes from the view's existing row layout and needs no new code here. I'll confirm that.

For the bottom row, I record row.size() before each switch case. If the row grew and a design is active, I look up getKeyStyle("bottom", id) and colour the item at index `before`. A case that adds nothing, like the default branch, is skipped. If a case ever adds more than one key, only the first gets the colours. I also rely on getKeyStyle returning a non-null style, probably a default one whose colours are null. That needs checking. The colours are set after the non-default style rebuild, so they land on the final item. A default style never enters that branch, and its null colours are what the theme fallback expects anyway.

Tests should pin three things. A letter styled at width 1.5 is 1.5 times a neighbouring letter and carries the exact ARGB background and text colours. With uniform keys at keyScale 70, that same wide letter matches its neighbour, and its width relative to space comes out at 0.7/4. Two layout checks fit beside these in one suite: side padding insets the rows from both edges, and the split keyboard leaves a wide gap in the middle of a row.